The header view model is still wired through our own hand-rolled registration helpers: a definition object, an explicit factory registration with an index key, and a lazy handle returned from a host extension. The rest of the app's view models are moving to Koin module definitions, and this one needs to follow so it can be declared inside a Koin module like its siblings. It should still be built only from container services, take no caller-supplied values, and keep resolving the string getter as it does today. Without this, the header cannot live in the same Koin module setup as the others.

Right now useHeaderViewModel is an extension on ViewModelHost. It takes the root scope qualifier from ScopeDefaults, builds a ViewModelDefinition for HeaderViewModel whose factory lambda ignores its parameters, registers it through ResolverUtils.registerFactory under an index key built from the primary type, no qualifier and that scope, and hands back a LazyInstance. Each dependency is fetched with the long get(null, SomeType::class, null) form. None of this fits a Koin module, which is where the currency, ETF and coupons view models are going as well.

The natural target is a Module extension that returns the KoinDefinition produced by the viewModel DSL. I could keep the host-based signature and register into Koin from inside it, but that would leave two registration paths and an odd entry point; declaring it on Module lets whoever builds the module just call it, and scoping and keying become Koin's own business rather than something I compute by hand. The old registration also passed a literal 2 and false whose meaning is unclear, and I don't want to carry them over. The reified get<T>() calls replace the class-literal lookups one for one; the set of ten services does not change.

The named arguments are where I have to be careful. The constructor call needs to use currencyStringGetter, appSettingsServer, transportService, miService and ccs where it used stringGetter, appSettingsService, baseTransport, marketInstrumentService and context. I still need to check that HeaderViewModel's constructor actually declares those names, and that the types line up, since Kotlin will reject a mismatch at compile time anyway. The string getter is still requested as MainStringGetter and cast to CurrencyStringGetter, so whatever is bound to MainStringGetter must also implement CurrencyStringGetter or creation throws ClassCastException; the comment saying so stays accurate.

Whatever used to call useHeaderViewModel on a host will need to go through Koin's view model lookup instead, and the module that calls this function has to be loaded with all ten services present; those callers probably change alongside. A test should start Koin with this module plus fakes for the services and confirm HeaderViewModel resolves, and a module verification check should catch any missing binding.